The cancel-tip confirmation dialog in CancelTipClickListener configures its SweetAlertDialog through single-letter methods and by writing fields H and L directly. Nobody can tell which call sets the title, content, button labels or listeners, so the code is hard to review or change. The dialog setup should read clearly, and the dialog should behave and look exactly as it does now.

When the note is non-empty, the click handler builds a SweetAlertDialog with type 3. It passes title, note, cancelText and confirmText through k, h, f and g, calls l() and j() with no arguments, and assigns a DialogCancelListener(5) to field H and a DialogClickListener2 wrapping the MessageDispatcher to field L. From the order and arguments I infer that k sets the title and h the content, f and g the cancel and confirm labels, l shows the cancel button, j shows the content, and H and L hold the cancel and confirm listeners. That mapping is inference, so I still need to confirm it against the dialog class before renaming anything.

I'm giving SweetAlertDialog descriptive methods there, including explicit boolean show flags and setters for the two listeners, so callers stop touching its fields. Every other caller of the old names probably has to move too. Behaviour must not change: the same texts land in the same places, both buttons are visible, and the confirm click still reaches the MessageDispatcher. A test should check the title, content, both labels and the cancel button are visible, and that confirm calls the dispatcher.